On the scene-recollection screen (menu mode 41) opened from an extra story's introduction, pressing the device back key does not return the player to that introduction (mode 42). The player should land back on the extra-story introduction with the story type unchanged, the same way the on-screen exit link already does.

Today AppKoiGame.onKeyDown only has special back handling for particular menu modes, such as mode 35 in game mode 4, which calls ViewDlChapter.backButtonPressed. Nothing catches mode 41, so the back key on the scene screen probably falls through to the generic path and never reaches ViewDlSceneExtraWebView.backButtonPressed, even though that method already exists, sets menu mode 42 and destroys the view. Its comment says it always returns to 42, in contrast to the exit link, which chooses by genre. The simplest fix is a matching branch in onKeyDown for mode 41 with gameMode 4 that calls the existing method and returns false, like the mode 35 branch. I'll also reword the method's comment to say it is reached through the back key and that only the mode 42 introduction opens this screen.

In ExtraStoryTest, after the close link returns to (42, 27), the test should open the scene screen again with button_discrip_scene and confirm it reaches (41, 26). It should then send a KEYCODE_BACK down event to host.activity.onKeyDown and assert the result is (42, 27) with gstory_type_id still 401.